The role-data conversion no longer builds. The logger it imports is gone, and the argument names it passes to Category and AssistantConfig no longer match those classes. It needs to compile again and still keep the same category order and pass both limits through.

Right now the file imports qg.Logger, which the project probably no longer provides. Other files are moving to app.conversation.db.LogUtils imported under the alias Logger, and I'll do the same here. With the alias, any Logger calls in the file stay as they are.

The converter builds each Category with the named arguments categoryId and categoryName. It builds AssistantConfig with continueLimit and subscribeAdLimit. Those names probably no longer match the constructors, which now seem to use category_id, category_name, version and changeVersion. I could rename the class parameters back instead. I'd rather not, because the snake_case names likely line up with the JSON keys Gson reads, and renaming them could break parsing. So I'll fix the call sites.

One thing still needs a look. Passing continueLimit into version and subscribeAdLimit into changeVersion fits the slots by position, but the meaning of those fields is unclear. I should confirm what consumers read from them before relying on it.

A test should check that the result has the same category order and that each category keeps its id, name and roles. It should also check that each of the two integer arguments ends up in the field its readers expect.